After a search, turning the screen makes the search screen show its results twice. The search that runs again after the turn seems to add its page to the results kept across the turn instead of replacing them. The list should look the same after a turn as before it, with each result listed once.

The view model's searchResponseList survives the recreation. The recreated screen then probably fires the search again and appends the returned page onto the kept list, which doubles the rows. I could stop the screen from searching again on recreation. But a fresh search keeps the data current, so I would rather have a first-page response replace the list and only load-more pages append to it. Which path does the appending still needs a look in the activity and view model.

The test should drive a real recreation through a Robolectric activity controller. It searches "the", waits for results and keeps a reference to the list. It then recreates the activity and waits until searchResponseList holds a different object, which shows the second search has landed. After idling, the adapter should hold 30 items, the count for that query in the fake data, not double that. The controller is paused, stopped and destroyed in a finally block so that a failed assertion does not leave a live activity behind for later tests.